In the photo-adding screen, the item-click callback spells its index parameter "postion", and the method that loads the teacher's unclassified album photos is named RequeseRestPhotos. These misspellings make the code harder to read and search. Correct both without changing behaviour.

The item-click listener given to PhotoAdapter takes an int named postion. It uses that index to toggle the checked flag on the matching entry in photoAttachInfoList and then calls notifyItemChanged on it. The private method RequeseRestPhotos builds a RequestParams for UrlUtil.ALBUM_DETAILNOCLASSIFY and adds the teacherId from FLStorageUtil.userInfo. It is called once, at the end of setup. Both names are simply misspelled. Other files are getting the same kind of naming cleanup, so this is part of that pass and not a fix for a bug.

I'm renaming the parameter to position and the method to RequestRestPhotos, and updating the single call site. The method is private, so nothing outside this class can reference it, though a quick search is still cheap. The parameter name is local to the anonymous listener, so the override against PhotoAdapter.OnItemClickListener is unaffected. No behaviour changes, so there is nothing new for a test to pin down. The check is that the class compiles and item clicks still toggle selection.